The plugin's core singleton class is named UpgradeableSpawners2, which is an unclear, version-looking name that confuses anyone reading or extending the code. It should carry a clear, descriptive name. Every caller should compile against that name with behaviour unchanged.

Right now the Bedrock player prompt gets player data through UpgradeableSpawners2.getInstance().getPlayerManager(). That data feeds a ConfirmForm. On confirm, the form runs player.performCommand on the first replacement with its leading slash stripped. Chat input, teleport confirmation, the list command and the role holder reach the core the same way, through getInstance() or the static getScheduler(). The trailing "2" says nothing about what the class is. I rename it to UpgradeableSpawnersCore, which matches its core package.

I considered keeping a deprecated subclass or alias under the old name, but that leaves the unclear name in place. Any external code that still refers to the old name probably needs a look. So I do a straight rename and update every import and call site. The static accessors getInstance() and getScheduler() keep their signatures, so only the class reference changes. The form's callback and the slash handling stay as they are.

There is no runtime logic to test beyond a full build. Compiling the whole project pins down that nothing still references UpgradeableSpawners2. A quick check that the Bedrock confirm form still runs the command without its leading slash would also help.